The Outlook COM wrapper classes do not agree on where the Outlook interface types live. This session wrapper refers to Session, Folder, Folders, AddressListInterface and the rest under one package. The folder, folder-collection and store wrappers each use a different package for the same interfaces. As a result, a wrapper that returns or implements one of these types does not match what its callers expect. Every wrapper should refer to the single package com.evnorex.personal.outlook.api for these interfaces, so the types line up and the code builds against one consistent API.

SessionObject implements Session and wraps the Outlook namespace object through fixed vtable slots. It imports its interface types from com.evnorex.personal.platform.windows.automation.office: AddressBook, Folder, FolderType2, IStore, Recipient, Session, Application, CategoriesInterface and about a dozen more. Several methods also spell out that package in their return types. These are getFolders, getDefaultFolder, getFolderFromID and getGlobalAddressList, and each returns a wrapper object that it fills through an out pointer. The method bodies are sound. For example, getFolders fills a FoldersObject through slot 12, getGlobalAddressList fills an OfficeFolder through slot 40, and the Folder getters fill an OutlookFolder. The problem is only which interfaces these methods claim to implement and return.

The cause is that the sibling wrappers name the same interfaces from other packages. OutlookFolder uses com.evnorex.personal.integration.windows.office.outlook. Folders uses com.evnorex.personal.windows.automation.office.api. Store uses com.evnorex.personal.windows.integration.automation.office. Store.getSession builds a SessionObject and returns it as its package's Session, while SessionObject implements a Session from yet another package. Likewise, SessionObject hands out an OutlookFolder as a Folder that OutlookFolder does not implement. Java has no type aliases, so these mismatches cannot be bridged short of adapters, and those would only add noise.

I point everything at com.evnorex.personal.outlook.api. That package sits beside com.evnorex.personal.outlook, which is the package OutlookFolder declares. Standardising on one of the three existing packages would also work. However, each of them is named after a platform-integration layout that the other wrappers do not share. A plain api package under the outlook package is the neutral choice, and the other wrappers are moving to it together. In SessionObject I change only the import block and the fully qualified return types. I keep the fully qualified form where it already exists rather than tidying it into imports. That keeps the edit mechanical and avoids any clash between the interface name Folders and a wrapper class of the same name elsewhere.

Nothing in the call mechanics changes. Slot numbers, the return-style byte, and the parameter arrays stay exactly as they are. That includes the documented quirks: getDefaultFolder passes FolderType2 without a null substitute, and getFolderFromID maps a null folder ID to a null pointer while passing the store Variant through even when it is null. A rename must not reorder anything, because the vtable slots depend on declaration order.

Other pieces have to follow. The interfaces themselves must exist in com.evnorex.personal.outlook.api; OutlookFolder is also to import PropertyAccessorImpl from there. Every wrapper that SessionObject returns must implement the api-package interface. FoldersObject and OfficeFolder probably need the same treatment, and that still needs a look. Any remaining reference to the three old packages anywhere in the project also has to be switched over, or the mismatch simply moves elsewhere.

A test should pin down that SessionObject is assignable to com.evnorex.personal.outlook.api.Session. It should also check, by reflection, that getFolders, getDefaultFolder, getFolderFromID and getGlobalAddressList declare return types from that package. A further check should confirm that the objects they construct (FoldersObject, OutlookFolder, OfficeFolder) are instances of those return types. Finally, a build-level check that no source still imports the old package names would guard against drift coming back.